The settings screen tests repeat the same password-change steps in several places. Each time they type an old password, enter "freshpass456" as both the new password and the confirmation, tap the update button, and accept the "you will need to log back in" warning. This happens in the successful change test, the wrong-password test, and the test where the server is down. When that flow or its warning text changes, every copy has to be edited by hand. I'd like the tests to state the step once, with only the old password varying, so each test reads as what it checks.

Three tests in SettingsFragmentTest run the same six-line sequence. Each calls type on txtOldPassword, txtNewPassword and txtConfirmNewPassword, then click on btnUpdatePassword, then press on the confirmation dialog with BUTTON_POSITIVE. In every copy the new and confirm values are "freshpass456" and the dialog text is identical. The only difference is the old password: "demopass123" in the success and server-down tests, and "wrongpass123" in the refusal test. The copies are alike because each test wants the same user action and then checks a different dialog afterward.

I'll add a private helper in the test class that takes only the old password and runs those steps, ending once the warning is accepted. Each test keeps its own dialog lookup and its own assertions ("Password Updated", "Password Not Updated", or "Unexpected Response From Server"), so what it checks stays in the test body. I'm keeping new-password and confirm fixed rather than making them parameters. No caller varies them, and a mismatch test, if one exists, probably needs to stop before the confirmation warning anyway, so it shouldn't use this helper. The helper builds on the class's existing type, click, press and dialog helpers. It fits next to press, since it depends on press settling after the click.

Other test classes are being tidied the same way. ServerRule is gaining a public static press that clicks a button and settles. PlaceBetFragmentTest drops its private press in favour of that one, and some tests now call ServerRule.pull for refreshes. SettingsFragmentTest still defines its own private press. I'll leave that as it is for now, because switching to the shared version should first be checked against how this class's press behaves and what it imports.

This refactor must not change behaviour. Each of the three tests should still reach the same follow-up dialog with the same message and still pass. In the server-down test, the sequence matters: the email update fails, its dialog is dismissed, then the password change runs and meets another "Unexpected Response From Server" before the delete step. The helper must finish at the accepted warning so that the later dialog lookup still finds the right dialog.